The ad setup code in BaseActivity declares `AdRequest` variables on one line and assigns them on the next. The same split pattern also appears in the bitmap loading code. It adds noise and draws lint warnings, so it should be cleaned up. Ad loading behaviour must not change: requests are built, and banner or interstitial loading happens exactly as before.

There are three places in BaseActivity where an `AdRequest adRequest;` is declared and then assigned from `new AdRequest.Builder()...build()` right after. They are the interstitial setup, the medium-rectangle banner path that adds the "npa" non-personalized extras bundle through `AdMobAdapter`, and the plain banner path. The separate declaration does nothing and only spreads the variable over two statements. In BitmapLoader the same shape turns up once, where `Bitmap b = null;` is followed by the decode, and a redundant `sampleSizeEven` copy only passes `sampleSize` through. I'll fold each pair into a single initialized declaration and drop the pass-through variable.

I'm choosing to combine declaration and initialization rather than inline the builder into the `loadAd` calls. Keeping a named `adRequest` keeps the builder chains readable and leaves the "npa" comment sitting next to the request it describes. The builder arguments stay identical, so nothing changes at runtime and there is no edge case to handle. There's no new logic for a test to pin down. A build and a quick manual check that banners and the interstitial still load are enough.